In the category list, the access check always reports success, even for categories whose access flag is zero. It copies the name and id only for unlocked categories but still returns true, so callers cannot tell locked from unlocked. It should report whether access was actually granted.

Right now TestForAccess in CategoryListActivity copies getCat_Name and getCat_Id into StaticDataModel only when the access flag is non-zero, yet it returns true unconditionally. Its own doc comment admits this ("Returns true in every case"). Any caller that branches on the result treats every category as accessible, which defeats the flag. I'll make the return value the same condition that guards the copy, getCat_Access_Flag() != 0. That keeps the side effect and the result consistent, and it avoids moving the gating into each caller. I'll also update the doc comment to say it returns whether access was granted.

The callers of TestForAccess still need a look. Any that relied on the old always-true result should now handle the false path, probably by not opening the quiz or by showing a locked message. A test should pin down two cases. A flag of 0 returns false and leaves StaticDataModel untouched. A flag of 1 returns true and sets the name and id.